The favorite-list screen works, but its code is hard to read. Several names mislead or are cryptic. The list that collects arbitrage contracts is called normalList, and a comment has to warn that it holds the opposite of what its name says. Price values go by pinyin abbreviations (yc, zdf). One method is spelled sortListByORderAfterUpdate. The subscription helpers use "Regist". The click guard compares against a bare -1. In the edit activity, local variables carry the m field prefix. I want honest, readable names everywhere, with no change to behaviour.

In the favorite fragment, sortListByOrder builds a key for each contract. The key is the percent change of the last price against the previous settle price, plus the contract name's hash scaled by 1e-31. The fragment sorts those keys, then walks them in order and pushes arbitrage contracts behind the others. The list that collects the arbitrage contracts is named normalList, and a comment beside it admits the name is backwards. sortListByORderAfterUpdate repeats the key formula for one contract when its quote changes. Both methods call the previous settle price yc and the change zdf, and sortListByOrder calls the resulting key tier. Anyone reading this has to decode the abbreviations and second-guess the list name. That is how mistakes get into the arbitrage ordering.

My plan is to rename to match meaning. yc becomes preSettlePrice, zdf becomes changePercent, tier becomes key, and normalList becomes arbitrageList. I then delete the "despite its name" sentence, because the name now says what the list holds. I considered renaming the list to something neutral, and I also considered restructuring the loop. The honest name is the smaller change and says exactly what the code does. sortListByORderAfterUpdate gets its capital R fixed. Its one call in the event handler for case 21 has to follow, and so does the doc comment on difList that names it. registFavoriteContract and unRegistFavoriteContract become subscribeFavoriteContracts and unSubscribeFavoriteContracts. That matches what they do, calling EsQuoteUtil.subShowContract and unSubShowContract over the whole list. Both are private, so their callers are onResume, onPause, onHiddenChanged and the add-to-favorites callback, all in this file.

In the item click listener, the guard compares position to a literal -1. The comment already says that value means NO_POSITION, so I will compare against RecyclerView.NO_POSITION instead. The check stays the same and the intent becomes visible. I still need to confirm that RecyclerView is imported in this fragment. If it is not, I will add the import rather than fall back to the literal.

The edit activity has the same problem in a smaller form. It has a local EsCustomDialog named mDialog and a local EditViewHolder named mHolder in getView. The m prefix suggests fields, so I will rename them to dialog and holder and update every use inside the confirm and cancel callbacks and the view-holder setup. The dialog local is captured by the anonymous listener. That still compiles as long as it is never reassigned, and it is not.

The edge cases stay as they are, and I must not disturb them. A zero last price or zero settle price still forces the change to 0 before the hash term is added. The subscribe helpers still pass size() - 1 as an inclusive end, which is -1 for an empty list. In the add-to-favorites path, the order must hold: unsubscribe the old contracts, refresh and replace the list, then subscribe the new ones. I will only swap the names in that sequence. Each renamed method must keep the same body.

A test should show that nothing observable moved. For a mixed set of contracts, sorting in POSITIONSEQ and REVERSEDORDER should give the same order as before, with arbitrage contracts last and in their relative order. A contract with zero settle price should sort as unchanged. A single-contract update through the case 21 event should land where a full sort would put it. Subscribe and unsubscribe calls should still pair up across resume, pause and hide.